The parameter names on the timed visibility observer context's two constructors (ratio-based and pixel-based) don't say that the values are minimums. The time thresholds and the callback are also named loosely. Callers using named arguments get parameter names that read like the current visibility state rather than thresholds. I want the names to state clearly that they are minimum visible ratio, minimum visible pixels and a set of minimum visible times in milliseconds. Behaviour must stay exactly the same.

Both constructors of TimedVisibilityObserverContext take a threshold, a set of times and a callback. The ratio constructor stores the ratio and sets visibilityPx to Int.MIN_VALUE. The pixel constructor sets visibilityRatio to Double.MIN_VALUE and stores the pixel count. Both keep only non-negative entries of the time set in pendingTimeMillis, so an empty set leaves the context invalidated from the start. The parameters share their names with the stored properties (visibilityRatio, visibilityPx). This forces this-qualified assignments and makes the parameters read like the current state rather than minimums the view has to reach. I'm renaming only the constructor parameters: minVisibleRatio, minVisiblePx, minVisibleTimeSetMillis and observerCallback. The properties keep their names, because the rest of the class's logic probably reads them and renaming them would spread the change for no gain. The assignments, the negative-value filter and the super call stay the same.

Any caller that passes these arguments by name has to switch to the new names. I still need to check the call sites in the observer factory code for this class specifically. ViewVisibilityContext keeps its own parameter names, so its callers are a separate matter. A test should build both constructors with named arguments and check three things. Negative times are dropped. An empty or all-negative set yields an invalidated context. The unused threshold gets its sentinel value: Int.MIN_VALUE for pixels in the ratio form, Double.MIN_VALUE for the ratio in the pixel form.